The STARC indicator no longer compiles against the chart and indicator APIs. Chart lookups of a symbol's close series and the band-width setting on the underlying indicator were renamed elsewhere. STARC needs to build again and keep drawing the same bands.

Right now STARC gets the close series from chart.getValueSeries(kSymbol, ValueSeries.Field.CLOSE). It passes the user's shift value to the underlying DefaultIndicator through a field named shift. The chart now looks up price series with findOhlcvSeries and a PriceField, which is what the other Indicator2 subclasses are moving to, such as QStick, ParabolicSAR and CommodityChannelIndex. The band-offset field on the computation object is now called multiplier. I am mirroring those other indicators rather than adding a local shim, so every caller uses the same lookup. The close series still only gives the bar count and the series for fillResults; the input comes from the symbol through addSeries.

The user-facing parameter stays "shift", and the display name format is unchanged. Only the assignment target is renamed, so the semantics should carry over. PriceField probably needs an import here, which I still need to check. A test should confirm that STARC built with the default period of 14 produces the same upper and lower bands as before, and that the band width follows the shift parameter.